Downloading invoice and packing slips from the seller slip download screen fails when the server returns a relative path instead of a full address, because the download manager is given a URL it cannot fetch. Slip downloads should always resolve to the store's address and complete.

Right now the slip download handler builds the PDF file name from the type and the selected date range, replacing slashes with dashes. It then passes `url` straight into `Uri.parse` for the `DownloadManager.Request`. If the server sends a path relative to the store, or one that is otherwise not absolute, the download manager cannot resolve it. The same fault exists in `FileDownloader`, so both paths need the same fix.

`ApiClient` already knows the store's base address, so I'll route the URL through a helper there, `ApiClient.storeUrl(url)`, before parsing. That keeps the rule in one place and avoids building strings ad hoc in each downloader. The helper should leave full URLs alone and only prefix relative ones. Tests should pin down that absolute URLs pass through unchanged, that relative paths with and without a leading slash get the store base, and that the file name logic stays the same.